The settings screen's hint to bind a mobile number is wrong about whether a mobile account is already bound. It should hide as soon as one is linked, so users aren't nagged to bind a number they already have.

Today the bind-mobile check walks `accountListTypeResponse.list` and sets `bindMobile` only when `account.type` equals "mobile". Whether a mobile number is bound is probably carried by `account.platform`, not `type`, so the loop likely never matches and the hint keeps showing. I'll compare `account.platform` to "mobile" instead and keep everything else as it is: the early `break` on the first match, and showing the hint when the list has no mobile entry. I should check how `Account` fills `type` and `platform` to confirm which field names the provider.

While I'm here, `loadSettings` builds its Rx chain with the unclear `d`, `b` and `e` calls. Other screens spell the same chain as `compose`, `as` and `subscribe`, so I'll write it that way too. It still uses `singleTransformer` and `autoDispose(this)`, and the `ApiCallback` that stores `userSettings` on success stays the same. A test should check two cases: an account with platform "mobile" hides the hint, and a list with no such entry shows it.